In AppsManager, the API-level checks are written as bare numbers (24 for the APK install path, 23 for the browser launch). Readers have to remember which Android release each number means. The checks should state the release they target by name, with behavior left unchanged.

Two places in AppsManager compare Build.VERSION.SDK_INT to raw integers. The install prompt switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when the level is 24 or higher. The browser launch sets isM when the level is 23 or higher. The comment next to isM already talks about "API 23", and the variable name hints at Marshmallow. The numbers themselves say nothing, though, and a typo in one would be easy to miss. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so replacing the literals with those constants keeps the same >= comparisons and the same thresholds.

I'm not adding a helper or moving the checks. A named constant is the smallest change that makes each line say what it means. The comment mentioning API 23 stays accurate. There is no new logic to test. If anything, a quick check that the install and browser branches still split at the same levels is enough, and other files may have similar literals worth a look separately.